Shop pictures are loaded from an address that is hard-coded into ShopListItem. It cannot be changed alongside the app's other configured endpoints, so the photo path cannot follow a different server or environment. It should come from the app's configured settings, as other URLs do.

Right now getFile_picture concatenates a fixed base path string with the stored file_picture value. No separator is inserted, so the stored value has to carry any slash it needs, and a null field produces a path ending in "null". Because the base is baked into the model class, it ignores the string resources used elsewhere for endpoints, such as the login URL. That is probably why tests against a local server cannot serve the shop image. I'll read the base from a photoURL string resource through Application.getInstance(), since the model has no Context of its own. I'll keep the plain concatenation and the null behaviour unchanged, and update the doc comment.

The resource photoURL still needs to be defined, and Application has to expose a usable instance. A test should open the shop list and confirm that the row's image actually loads, for example that it decodes to a bitmap of the expected width.